The `renderTex` overrides of `PageObject` subclasses each name their parameters differently, for example `dw`/`max_scale`, `a`/`b`, or `velicinaStranice`/`defaultTextSize`. This makes it unclear which argument is the width and which is the height or scale, and that invites misuse. Every override should follow the base class's meaning, and Answer's override should too.

Answer's `renderTex` calls its fifth and sixth arguments `dw` and `max_scale` and the last three `x_end`, `y_end` and `density`. It then picks a scale as the smaller of `max_scale / _h` and `dw / _w`. So the fifth argument is really a target width and the sixth a target height. The trailing names suggest meanings that this method never uses. I'm giving the override the same signature as the base `PageObject.renderTex`, which is `x, y, w, h, scale, cropX, cropY`. I'm calling the seventh parameter `pageScale`, not `scale`, because the body already has a local `scale`.

This is a renaming only. The arithmetic is still `Math.min(h / _h, w / _w)`, and the `should_load` check and the `renderCells` call stay the same, so the output should not change. The comment needs to change to use the new names. A test could pin this down by checking that `w = 160` with `_w = 320` still gives a scale of 0.5, and that a small enough `h` still caps it. The other subclasses already have the same renaming, and their call sites still need a look to make sure they pass width and height in that order.